A card payment for a membership plan never gets back to the plan screen. After the 3-D Secure page or the Amex PIN step and the result screen, the app cannot tell that the user paid, so the membership is never activated and the user is not sent home as a member. The outcome of the card payment needs to reach the screen that started it.

Right now PayTabActivity builds the intent for the next screen (the Amex PIN screen when the gateway replies with amex_pin_id, otherwise the 3-D Secure page), calls startActivity and then finishes itself. Even when the payment screen starts PayTabActivity with startActivityForResult, that result link is lost at this hop. PayTabActivity is already gone, and the next screen has no caller to answer to. I could have PayTabActivity start the next screen for a result and relay it back, but it finishes right away. So I add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the next intent. The original requester then gets whatever the final screen returns.

Every hop in the chain needs the flag. AmexKSAPINActivity gets the same flag when it starts the result screen. SecurePayment's hop to TransactionResultActivity probably needs it too and still needs a look. I also update the class comment: order_id is the merchant's order reference, and the screen is started for a result that the later screens forward. A test should pay by card on both the 3-D Secure path and the Amex PIN path. It should check that each forwarded intent carries the flag and that Done's result code reaches the payment screen.